The code that schedules the comment-posting work, and similar scheduling code in other workers, builds its WorkManager requests through a base-typed WorkRequest.Builder wrapped in stacked OneTimeWorkRequest casts. The code is hard to read and awkward to change. It should use the concrete OneTimeWorkRequest builder type directly. The scheduled work must stay exactly the same: the same tag, backoff, constraints, input data and unique-work enqueue.

Right now the posting method declares `builder` as `WorkRequest.Builder`. It then casts back to `OneTimeWorkRequest.Builder` after each chained call: after `LogMessageBuilder.withTag`, after `setBackoffCriteria`, after `setConstraints`, and again before `build()`, whose result is also cast to `OneTimeWorkRequest`. Those casts are only needed because the variable is typed as the base builder. `OneTimeWorkRequest.Builder` already returns itself from `setBackoffCriteria` and `setConstraints`, and its `build()` already yields a `OneTimeWorkRequest`. So I'll declare the variable as `OneTimeWorkRequest.Builder` and drop every cast. Once nothing references `WorkRequest`, I'll remove its import. I'm keeping the chain order and the call that sets input data from `workDataBuilder` after the opus fields are added, so the request's content stays the same.

The fix assumes `LogMessageBuilder.withTag` returns the builder it was handed, typed as that builder, probably through a generic signature. I still need to check that, because if it returns a raw or base type, the cast-free chain won't compile. The same pattern shows up in the follow-status, FCM-token and content upload/play workers, so I'll clean those the same way. There is no runtime behaviour to test. Compiling proves the types line up, and any existing test that checks the enqueued unique name, tag and backoff should keep passing as it is.